Each test base class (meetings, tasks, documents, work jobs) has its own copy of "start the app as this user and open the work tab". The copies differ in waits, and only one closes the previous app first. I want one shared, consistent way to start fresh as a user on the work tab.

Today `openMeetingsAs` does several things in order. It stores the session, clears `Const.selected`, builds a new `AppDriver`, waits 1200 ms and clicks 工作台. It then clicks 会议助手 without any wait after the tab. It never closes the app left by an earlier step. `WorkJobs.asUser` does call `closeApp()` first, so the old screens stop listening to the app-wide event buses. `DocsJobTest.startAs` and `TaskAppTest.startAndOpenTasks` repeat the same start with 800 ms and 600 ms waits. The copies have drifted, and the meeting and docs tests can probably leak listeners into the next start. I am putting `asUser` and `startOnWorkTab` into `AppTest`. `startOnWorkTab` closes the app, starts the driver, waits and opens 工作台 with an 800 ms pause. `asUser` stores the session first and then calls `startOnWorkTab`.

`startOnWorkTab` is split out because `startAndOpenTasks` starts with whatever session is already stored, not a seed user. In `openMeetingsAs` I now clear `Const.selected` before the session is stored. That is harmless, since the two don't touch each other. Every `startAs` call site in the docs tests has to be renamed to `asUser`, and the now-unused `AppDriver` imports go. The existing meeting, task and docs tests should still reach their hub screens, so `assertEquals(hub, activity())` checks this path. Tests that start twice in one method also exercise `closeApp` working before the restart.